The full-text search row type is still called `FtsEntity2`. That name says nothing about what the class is: one row of the search index, holding an entity type, id, event id, attribute, text and weight. Please give it a clear name and use that name consistently wherever search entries are built and collected. Index contents and behaviour must stay exactly the same.

PoiDao's search-entry builder constructs `FtsEntity2` instances. It makes two per field: a wrapped one tagged 0 and a tokenized one tagged 1, for the name and, when the description is non-blank, for the description. A missing event id becomes -1L. The same constructor is used in SpeakerDao, ExhibitorMapper2 and SyncManager. SyncManager collects rows into `ArrayList<FtsEntity2>` and narrows the builder results with `filterIsInstance<FtsEntity2>()`. The "2" suffix is unclear. The class is one index row, so I'm renaming it `FtsRow`.

I'm doing a pure rename rather than wrapping or aliasing the old class. An alias would leave two names for one concept, and the point is a single readable name. Every constructor call keeps its arguments and their order, so weights, attributes and the -1L default are unchanged. The SpeakerDao builders assign `formatter` inside the first add and reuse it in the second, so I must not reorder them. The `filterIsInstance` calls in SyncManager also have to switch to `FtsRow`. If they kept the old type the code would no longer compile once the class is renamed, since no `FtsEntity2` would exist. Any DAO or Room entity declaration that references the class, including its table name, still needs a look to confirm the schema is untouched. A test should rebuild entries for a POI, a speaker and an exhibitor and check the rows match the old ones field for field.